The transaction service leaves the cached history wrong in a few ways. When history is loaded from the database on a background thread, that load can finish after a fresh network result and overwrite the cache with older data. When the server answers with the "-98" error body and the user is not logged in, the user is logged out, but the same body is still parsed and saved as history. And the order-list callbacks never stop the service, on success or on failure. I want the freshest data to stay in the cache, nothing saved after a forced logout, and the service to stop once the order list returns.

Today `loadHistoryFromDb` starts a thread that reads history from the database and, if it gets a non-empty list, assigns it to `AppCache.cachedEntities` without any check. The network paths also assign that field directly: the history parsing path after `saveHistoryToDb`, and `onGetOrderListSuccess` when the converted list is non-empty. Nothing orders these writes. If the database read is slow and a network response lands first, the older database rows win. Separately, when the body equals the "-98" error and the user is not logged in, the code calls the two `LogoutHelper` methods and then falls through into `JsonParser.parseHistory` and `saveHistoryToDb`. The existing comment even says the body goes on to parsing. Finally, neither `onGetOrderListSuccess` nor `onGetOrderListFail` calls `stopSelf`, and the fail comment says so outright.

For the race, I want the database load to apply only if nobody has touched the cache since the load began. So I take the cache reference before starting the thread and compare it when the thread finishes. If it is the same reference, I install the database list. If not, a newer write happened and I drop the database list. A timestamp comparison or a flag would also work. But the reference already tells me whether anything changed, and the code needs no new state. The compare and the assignment have to be atomic against the network writers. So I wrap the check in a lock on `TransactionService.class` and wrap both network assignments in the same lock. Other classes that may write `AppCache.cachedEntities` still need a look, because this lock guards only the writers in this service.

For "-98", a `return` after the logout calls is enough, and I update the comment to match. The logged-in branch already keeps the session, and per its comment it stores nothing. For the service lifecycle, I call `stopSelf` at the start of both order-list callbacks. Calling it first doesn't cut the method short, so the conversion and save still run.

Edge cases: if the cache starts null and stays null, the database result is still applied. If the database returns empty, the thread returns early as before. A network result arriving after the database write simply replaces the cache, which is the intended result. Tests should pin these cases. A network write that lands between starting the load and its completion must survive the load. A "-98" body with a logged-out user must not reach the parser or the database. Both order-list callbacks must stop the service, and an empty order list must still leave the cache and timestamp unchanged.